The video player screen points to its strings with hard-coded resource numbers, not named resources. This covers the invalid-lesson toast, the "opening" loader, the add-to-study-plan prompts, the exit and end-of-lesson dialogs, the plan button label and the playback-error toast. Any change to the resource set can shift those numbers. A toast or dialog would then show the wrong text, or the app would crash when the number no longer exists. Every string reference on this screen should name its resource, so the text stays correct as resources are added or removed. Sibling screens need the same cleanup.

Right now `VideoPlayActivity` passes raw integers to every API that takes a string resource. These include `ToastUtils.showToast`, `StatusDialog.showLoading`, `BaseResponse.toastMessage`, `PrimaryTitleDialog.show` with its `withLeftButton` and `withRightButton`, `VideoExitDialog.show` with `withCancel` and `withConfirm`, and `TextView.setText`. Each integer is a resource id baked in as a literal. Nothing ties it to a named entry, so the compiler cannot check it and a reader cannot tell which message appears.

The root problem is that these ids are assigned at build time. Adding, removing or renaming any string can renumber the rest. A stale literal then silently resolves to some unrelated string, or throws `Resources.NotFoundException` if the id falls outside the table. This is worst on the error paths: the invalid-lesson toast in `start`, the failure toasts after `getLessonDetail` and the add-to-plan request, and the `onPlayerError` toast. These paths rarely run in manual testing, so drift there would go unnoticed.

The fix is to replace each literal with its generated `R.string` constant. In this file that means `lesson_info_invalid`, `opening`, `unknown_error`, `ask_add_to_study_plan`, `exam_direct`, `see_direct`, `ok`, `network_error_retry`, `have_add_to_plan`, `add_to_learn`, `confirm_to_exit`, `exit_video_tip`, `yes_exit`, `continue_study`, `have_study_lesson`, `play_end_tip`, `play_again`, `do_exercise` and `network_error_tip`. I could instead keep the numbers with comments, or collect them into private `static final int` fields. Neither option stays tied to the resource table, so both would drift in the same way. The generated constants are the only references the build keeps in sync. They also make misuse a compile error if a string is ever deleted. All the called methods already take an int id, so no call changes shape. The ternary in the plan-button binding still yields an int, so `setText(int)` keeps resolving to the resource overload.

Several literals repeat in this file. `ask_add_to_study_plan` appears three times, `ok` three times, and `exam_direct` twice. I need to map each occurrence to the same name consistently, not by nearby wording. The end-of-lesson dialog has two nested prompts with different left buttons: "see directly" under play-again and "exam directly" under the exercise flow. Those two must not be swapped. Behaviour otherwise stays the same. The `runOnUiThread` wrapping, the `doFinally(dialog::dismiss)` handling and the pause logic remain as they are.

The R class here is probably `com.dorlelor.ddup.R`, which is what `AccountSettingActivity` imports for the same cleanup. I still need to check whether this file already imports it, and add the import if not. The same treatment applies across other screens: `AccountSettingActivity` (layout, strings and avatar drawables), `QuestionTopicDetailActivity` (layouts for the footer and state holders), and `SchoolVLogDetailActivity`. They share constants like `opening` and `network_error_retry`, so those must resolve to one name everywhere.

Tests should pin down the visible text, not the ids. A Robolectric-style test can start the screen with a lesson lacking a video URL and assert that the toast equals `getString(R.string.lesson_info_invalid)`. Another can trigger `onPlayerError` and expect `network_error_tip`. A third can check that the plan button shows `have_add_to_plan` or `add_to_learn` depending on whether the lesson id is in the study-plan map. Checking the exit dialog's title and button labels would catch any swapped mapping.